The seat selection screen does not compile against the current request and booking-state classes. Its seat-layout search builds its criteria with a builder class that no longer matches the one the bus list screen uses. The seat list handoff may also need a concrete list type. Both should line up so booking works end to end.

Right now the seat-layout request builds `search.data` through `new RequestEnvelope().new RequestBuilder()`, chaining `bus`, `date` and `from`. The bus list screen builds the same kind of search data through `SearchCriteria`. Two names for what should be the single type behind `search.data` cannot both hold. Since `BusesAvailableActivity` is moving to `SearchParams`, I am pointing this screen at the same inner class. I am not adding a second type. I still need to check that `SearchParams` offers the `bus` and `date` chain methods this call relies on, and not only `from`.

When the user continues, the selected seats are copied into a snapshot in tap order and passed to `setSelectedSeats`. I am declaring that snapshot as `ArrayList<Seat>` instead of `List<Seat>`. The setter probably takes an `ArrayList`, likely because the booking state is serialized, but that needs a look. The copy itself and the formatted total text are unchanged. A test should confirm the seat-layout request still carries the bus id, date and origin. It should also confirm the booking state receives the seats in tap order.